The merchant list requests extra pages far too often. Every scroll gesture, even a small drag, bumps the page counter and triggers another load, so one fling can fetch several pages and skip or duplicate results. The next page should load only after the user has actually reached the end of the list.

In MerchantFragment the RecyclerView scroll listener's onScrollStateChanged increments pageNumber and calls loadMerchant(searchType) unconditionally. Its callback fires on every state transition: idle to dragging, dragging to settling, settling to idle. So a single fling advances the page counter several times and sends several requests, whether or not the list is anywhere near its bottom. I want two conditions before paging: the new state is SCROLL_STATE_IDLE, so the load happens once per gesture after motion stops, and canScrollVertically(1) is false, meaning the list cannot move further down.

I prefer this to counting items through the layout manager in onScrolled, because it needs no position math and is independent of the layout manager type. Two edge cases remain. A short first page that fits on screen without scrolling won't trigger paging, since no scroll state change occurs. Repeated idle events at the bottom while a request is in flight could also fire twice. Whether loadMerchant guards against overlapping loads probably still needs a look. A test should check that a drag in mid-list leaves pageNumber unchanged and that settling at the bottom advances it by exactly one.